The orders repository still depends on the old preference, session and storage classes and on the old defaults helper for its number locale. Those are being retired in favour of the new settings store, session manager and file cache packages, and the number locale the rest of the app now formats with. While this class holds onto the old ones, they cannot be deleted, and the app risks reading settings and session state from two different places. The repository should read and write only through the new classes, and behave as before.

Today the repository builds its DecimalFormat from NumberFormat.getNumberInstance(Defaults.Locales.DEFAULT). It asks SessionManager.get(context) whether the app is in Binance mode before building the spot client. It reads the futures switch, quote assets, API key and secret, and the saved-credential check through AppSettings.getInstance, sometimes with a context and sometimes without. It records each exchange-info entry through ExchangeInfoCache.Companion.put. All of these except the exchange-info cache come from the prefs and helpers packages, which are being replaced, so this class is one of the things keeping them alive.

The new pieces already exist. The settings store is a singleton started by the Application, with getInstance(context) and a no-argument getInstance. The session manager lives in managers and is reached through getInstance(context) rather than get. FileCache moves to storage. StringUtils states that numbers are always read and written with OrderEnums.NumberLocale.locale, so the decimal format here should use that same locale and not a separate default. The exchange-info cache's store method is now called storeItem. I am swapping each reference directly rather than leaving a thin adapter in the old packages, because an adapter would keep the old class names compiling and defeat the point of removing them.

The edge case that matters most is the no-argument settings getter. The new store throws IllegalStateException if nothing has started it, meaning before Application.onCreate. The repository calls it without a context during client setup and inside the callback that saves the user UUID. Both run after the app is up, so this should hold, but any unit test that builds the repository without starting the store will now fail loudly. I am keeping the context-taking form wherever the code already passes a context. The session manager falls back to the given context when there is no application context, so tests with a bare context still work. The DecimalFormat cast still assumes getNumberInstance returns a DecimalFormat for the chosen locale, and that assumption does not change. I still need to check that the new session manager exposes isBinanceMode, and that FileCache's usages in this file match the storage version's methods.

Beyond this file, every other caller of ExchangeInfoCache.Companion.put probably has to move to storeItem. Other users of the old settings, session and defaults classes need the same migration before the old packages can go. That is a project-wide search I still have to run.

A test should pin down that numbers format with the same separators as before under the new locale. It should check that Binance mode still resets the spot holder and builds the client from the fresh retrofit, while the other mode reuses the shared one. The user UUID should be saved only while a credential with that API key is still saved. Exchange-info items should still land in both the per-type map and the shared cache.